The SharedPreferences helper exposes accessors under numbered names such as getBoolean3, getInt2, putLong2 and getString2. These say nothing about which variant takes a default value, so call sites are hard to read and easy to get wrong. The accessors should have plain names, distinguished only by their parameters.

Each SpUtil accessor comes in two forms. One reads with a fixed default for a missing key: false, -1 or "". The other takes an explicit default. The numeric suffixes are inconsistent: getInt2 is the fixed-default form, but getLong2 takes a default. A caller has to open the class to tell them apart. Java overloading covers this cleanly. getBoolean(context, key) and getBoolean(context, key, default) differ by arity, and the same holds for getLong, getInt and getString. The put methods have only one form each, so they just lose the suffix. Behaviour stays the same because every body is untouched.

Since the signatures change, every caller has to move with them. That includes getChatService and setChatService inside SpUtil, and this activity's putLong2 call for "reward_everyday_close_time". It also includes LightHomeWebActivity, UdpSocketClient, UdpHeartBeat, CalendarActivity, MeritCenterActivity, MeditationSetActivity and WelcomeActivityTest, and probably other files that still need a look. Existing tests, such as the welcome_one assertion, should still pass unchanged once they use the new names.